In the dark system theme, the pawn-promotion chooser's queen, rook, bishop and knight are drawn in black on the dialog's dark card. They are nearly invisible, so a player cannot see what to promote to. The pieces should stand out in both light and dark themes.

Today the chooser content in a5 emits each glyph through TextComposables.text with a fixed Color.BLACK. That works on a light dialog. Under the night qualifier, the dialog surface goes dark, and black glyphs on it fall below any readable contrast. The dialog's title already follows the theme. The fix is for the glyphs to take the same on-surface colour the title uses, read from the composer's theme (the q field of the p10 read through pz.a). A hard-coded light colour would only move the bug to the light theme, and choosing black or white by night mode would duplicate what the theme already knows.

I want a Robolectric test under the "night" qualifier. It opens a human-versus-human game, drives a promotion, and takes the latest dialog's decor view. For each of the four glyphs, it measures contrast inside that glyph's bounds and requires at least 3. For that I add AppWindow.contrast. It draws the view, treats the most common pixel inside the bounds as the background, and returns the highest WCAG ratio of any pixel in the bounds against it. The pixel loops are clamped to the bitmap so bounds that reach past the edge are safe.